The multi-tap callbacks in the conversions fragment still take a custom MultiTapEvent. The gesture listener they override now delivers a standard MotionEvent, so these overrides no longer match and the build breaks. Double-tapping the value line should still open it for editing.

ConversionsFragment has a public onMultiTap method that launches value editing through launchValueEdit and returns true. It also has an anonymous listener object whose onMultiTap override forwards to that method. Both currently declare their parameter as MultiTapEvent?. The change elsewhere moves the multi-tap callback to a plain MotionEvent, probably because the custom event type is being dropped. That means the override's signature must change to match, and the outer method should take the same type so the forwarding call still compiles. The body ignores the event, so the behaviour stays the same.

I could keep MultiTapEvent and convert it at the call site. That would keep a wrapper type alive for a value nobody reads, so switching the type straight through is simpler. I still need to check that MotionEvent is imported in this file. I also need to confirm that no subclass of this open class overrides onMultiTap with the old type. A test should check that a double tap on the value line still opens the editor and that onMultiTap returns true.